Several screens are full of redundant casts, mostly on findViewById results, and one screen also has a needless explicit type argument. They clutter the code and trigger IDE and lint warnings. The cleanup is wanted in ImagesActivity and in the other screens that load banner ads or look up views, with no change in behaviour, so the code is easier to read and the warnings go away.

In ImagesActivity, onCreate passes three views to AdConstants.loadBannerAd, and each one is cast to FrameLayout by hand. That cast is the only reason the FrameLayout import exists. The image type check also writes Arrays.<String>asList(supportedTypes), even though the compiler can infer String from the String[] argument. Since findViewById is generic on current Android and AndroidX, its return type is inferred from the target parameter. The casts and the explicit type argument add nothing, and the tools flag them as redundant. So I drop the casts, remove the FrameLayout import that nothing else in the file uses, and let the compiler infer the list type.

One thing still needs a look: that loadBannerAd declares FrameLayout parameters and has no overloads that would make the inference ambiguous. Without the casts the compiler picks the type from the parameter, so the result only stays FrameLayout if the declaration does. The same cleanup applies in FileListActivity's banner call and in FileManagerFragment's view lookups, where the targets are typed fields. The extension check behaves exactly as before. A compile plus a quick launch of each screen to confirm the banner still loads is enough. Jpg, jpeg and png stay accepted, matching is still case-insensitive, and paths without a dot are still rejected.